The shield class that drops as a power-up is named after only one of its uses, Hellfire. The same class also covers TIME_WARP, SUPER_SHIELD and the other shield types, and it takes its type, icon and colour from the UpgradeInfo for whatever type it is given. The name misleads anyone reading the game code or the tests, so the class should carry a name that matches what it really is.

HellfireShield extends Shield and builds itself in create(shieldType). It looks up typeInfo through UpgradeInfos.findInfo and then calls initFromType, so one pooled class serves every shield type. GameObject uses it for any power-up drop, and ShipRulesTest creates it with TIME_WARP, SUPER_SHIELD and HELLFIRE. The class name and its pool factory both say "Hellfire", which hides that it is generic. I want a pure rename with no change in behaviour. I could keep HellfireShield as a thin alias, but that would leave two names for one thing, and the callers are few enough to update directly.

I'll rename the class, its constructor, the static create and obtain methods, and the POOL's factory to PowerUpShield and PowerUpShieldFactory. The factory stays package-private in app.game.shield. I also need to update the import and call sites in GameObject, ShipRulesTest and EnemyRulesTest, including EnemyRulesTest's instanceof count of bonuses. I should grep for any other references, such as docs or reflection strings. The existing tests should pass unchanged apart from the name: delayTimer becomes 4 after TIME_WARP, SUPER_SHIELD keeps ticks steady under a HeavyBullet hit, and exactly one orb and one bonus end up in hudGroup.